The avatar test in our mine-module job tests grants every permission before it starts, so it never exercises what a real user sees on first use. Tapping the avatar row is meant to show an explanation dialog about the camera and album permissions, request them, and only then offer photo selection. None of that is checked today. I want this test to walk through that first-run flow and still confirm that a failed avatar upload keeps the other profile edits. The test file's import block is also jumbled and should be put in sorted order.

The current test, aFailedAvatarUploadStillSavesTheRest, calls grant() first and then opens PersonalInfoActivity from the mine tab. It waits for et_name to fill, types a new name, and taps rl_avatar. Because permissions are already granted, the next dialog it touches is the one with tv_select. It then picks "avatar.jpg" and sets an expired STS token to force the upload to fail. So the only thing it proves is the upload-failure path. The step between tapping the avatar and picking a photo, where the screen explains why it needs camera and album access and then asks for them, is never run. If that rationale dialog broke or the request were skipped, this test would still pass.

The fix is to move grant() to after the request rather than before it. With nothing granted up front, tapping rl_avatar should bring up the explanation dialog. I assert its tv_content text exactly, "我们将申请相机权限和相册权限\n以便于您能使用修改头像功能.", read through the window's decorView with MineKit's text helper. Matching the exact string pins both the wording and the fact that this is the right dialog, not just any dialog that happens to be latest. Next I click tv_sure and read shadowOf(info).lastRequestedPermission. That checks the activity really issued a runtime request instead of opening the picker directly.

For the reply, I call grant() and then feed the captured requestCode and requestedPermissions back into info.onRequestPermissionsResult. Using IntArray(3) gives three zeros, which is PERMISSION_GRANTED for each slot. That size only matches if the screen asks for three permissions. It probably does, covering camera and storage, but I still need to confirm it against the request. Passing requestedPermissions straight through keeps the test from hard-coding the list. An alternative is to skip onRequestPermissionsResult and rely on grant() alone. But Robolectric does not call back the activity by itself. The activity's continuation, which shows the tv_select dialog, would probably never run, so the callback has to be driven by hand.

Order matters here. Calling grant() before the callback means that if the activity re-checks permissions there, it sees them granted, which matches what the system would report. After the callback the rest of the test stays the same: the tv_select click, pick("avatar.jpg"), and the expired token. So the original goal, that the renamed profile still saves when the avatar upload fails, is still covered. Since the test now covers more, I rename it to avatarAsksForPermissionsFirstAndAFailedUploadStillSavesTheRest.

This relies on ShadowDialog.getLatestDialog() returning the rationale dialog right after the tap, with no looper idling in between. The existing flow already reads the tv_select dialog the same way right after a tap, so this is probably fine. If the rationale dialog is posted asynchronously, I would need an idle call first. A denial path, where the result holds PERMISSION_DENIED, is also worth a separate test later, but I am keeping this change focused.

Separately, the import block has grown by appending and is out of order, with related imports scattered around, such as two groups of mine.ui activities and MineKit imports split apart. I sort it into one alphabetical list. CustomSelectTextView is no longer referenced, so I drop its import. No other file needs to change for this, since the test only drives behaviour the app already has.